The generated binding classes in the app UI layer, this AppBar binding among them, are still written against the in-house jetpack data-binding and lifecycle types. They use the BindingBase helpers, override a markDirty() method and accept a ComponentScope as the lifecycle owner. The rest of the UI is moving to the standard AndroidX data binding and lifecycle APIs, so these classes have to compile and behave as normal AndroidX ViewDataBinding subclasses. That means the usual invalidation and lifecycle-owner entry points must exist, and every abstract method AndroidX requires must be implemented. Included child bindings still have to be invalidated, executed and given the lifecycle owner.

Right now AppBarBinding2 builds its IncludedLayouts and maps its views through jetpack.databinding.BindingBase. The constructor calls markDirty(), which sets dirtyFlags to 2, marks the included headerModel dirty too, and then calls requestRebind(). executeBindings resets dirtyFlags to 0 and runs BindingBase.executeBindingsOn on headerModel. setLifecycleOwner takes a jetpack.lifecycle.ComponentScope and passes it on to headerModel. Once the parent class is an AndroidX ViewDataBinding, none of these names line up: the static helpers live on androidx.databinding.ViewDataBinding, the full-invalidation hook is invalidateAll(), and setLifecycleOwner expects an androidx.lifecycle.LifecycleOwner.

I'm making a direct type and name swap, not a shim that keeps markDirty() and forwards to invalidateAll(). A shim would leave two invalidation paths, and any override of the old name would no longer override anything. The dirty-flag values, the sIncludes setup with R.layout.ol8, the sViewsWithIds entries and the order of calls stay the same. Only the fully qualified owner of IncludedLayouts, mapBindings and executeBindingsOn changes. The constructor parameter is still typed jetpack.databinding.DataBindingComponent. I'm leaving it alone here, but whether it matches what AndroidX mapBindings expects still needs checking.

AndroidX ViewDataBinding also declares setVariable as abstract, so each concrete binding needs it. None of these layouts declare any variables, so the method only has to exist and report the variable as set. It returns true without storing anything, the same way the sibling bindings in this migration do. Whether returning true or false is right for unknown variable IDs is worth confirming against how callers use that return value.

The same mechanical change has to happen in LottieItemBinding2, ListItemBinding, TextItemBinding, PlayerControlsBinding3 and the other generated bindings, so the whole hierarchy compiles together. The abstract bases such as AppBarBinding probably need updating to extend ViewDataBinding as well. A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings(), it should be false for both the parent and headerModel. Calling invalidateAll() should mark the child as pending again, and setting a LifecycleOwner should pass that same owner down to headerModel.